Stopping a recording with audio enabled often leaves the file with a truncated or missing audio tail, and sometimes it fails or leaks. Audio still held by the encoder is dropped, and teardown can race with the audio thread. A failed muxer stop skips releasing it, and a later session sees a stale track count. Audio start reports success even when setup throws, and a recorder failure leaves the codec and recorder allocated. Audio buffers taken before video starts are never returned. Recordings should keep all their audio, and repeated start/stop cycles should leave nothing behind.

Today the release path tears down the codecs and the muxer under `muxerLock` without waiting for the audio thread. That thread may still be inside its encode loop, writing through `muxer` while `release` stops it and then sets it to null. When the encode loop ends, the thread logs "Audio encoder stop" and exits. Whatever the `audioCodec` still holds after end-of-stream is queued never reaches the muxer, so the last stretch of audio is lost. First I join `audioThread` in `release`, when both it and `audioCodec` exist, before taking `muxerLock`. The loop probably exits once the running state is cleared earlier in `release`, but I still need to confirm that, or the join could hang. An interrupt during the join is logged as a warning and teardown carries on.

Next, the drain. After the main loop I dequeue output with a 10000 µs timeout. Each `INFO_TRY_AGAIN_LATER` counts as an idle try, and I stop after 100 of them, which is about a second of silence. I also stop once `bufferInfo` carries `BUFFER_FLAG_END_OF_STREAM`. Because the condition is checked first, the drain is skipped when the main loop already consumed the EOS buffer. A format change goes to `addTrack`. Codec-config buffers (flag 2) get size zero, as the main loop presumably does, so they are released but not written. Any exception breaks out with a log line, since `writeSampleData` can throw if the muxer never started. I could rely on the main loop running longer, but its exit condition is not tied to end-of-stream, so a separate bounded drain is simpler and cannot spin forever.

In the encode loop, when `videoStart` is 0 or the frame's timestamp is before video start, the code `continue`s while still holding a dequeued input buffer. Over time that starves the codec. I hand the buffer back with `queueInputBuffer` at size zero, time 0 and no flags. Dropping the frame stays the intended behaviour; only the buffer goes back.

In `release`, `muxer.stop()` throws if the muxer never started, and today that also skips `muxer.release()`. Moving the release into a `finally` frees the native muxer either way. `trackCount` is not reset today alongside `muxerStarted` and the other fields. Reset with them, a second session can reach the track count it needs to start the muxer again.

In `startAudioEncoding`, the recorder-failure branch is confusingly named: `isError` false means the recorder did not initialize. That branch returns false but leaves `audioRecord` and `audioCodec` allocated and `audioEnabled` set. I release both, null them and clear `audioEnabled`. The outer catch currently logs and then returns true, which callers cannot tell apart from success. It will clear `audioEnabled` and return false, and the doc comment changes to say so. I'm not freeing partially built objects in the catch. Which step threw is unknown there, and `release` probably handles non-null leftovers, though that is worth checking.

Tests should check several things. A recording stopped right after speech keeps its audio through the end. A start/stop/start cycle records audio and video both times, which covers the `trackCount` reset. `release` on a muxer that never started does not leak and does not throw out. A forced setup exception makes `startAudioEncoding` return false with `audioEnabled` false. Audio arriving before the first video frame does not stall the codec once video begins.